The AppState singleton goes by a different name in each class that holds it. BaseGameDialog and its subclasses call it `game`, GameState calls it `prefs`, and HammurabiActivity calls it `appConfig`. None of these names says what the object is. `game` is the worst, because in the dialog code it sits right next to `getGameState()` and looks like the game result. I want every class that keeps a reference to AppState to use one clear, consistent name. That makes the shared state easy to recognise and to search for. Behaviour should not change.

Right now BaseGameDialog keeps a package-visible field `game` that is set from `AppState.getInstance()`. It uses that field for several things: getting the fragment layer in onCreateView, checking `isRetroFontEnabled()` for the TypefaceScaler, calling `vibration.vibrate()`, and reaching the dialog hooks in onClick and show. Subclasses use the same inherited field. ExceptionDialog reads the exception message id through it, and StarvingDialog and WinningDialog read the game state through it. The name misleads. In StarvingDialog, `this.game.getDialogHooks().getGameState()` reads as if the game contains a game state, when `game` is really the app-wide singleton.

I'm going with `appState`, the lowercase form of the type. It describes the object accurately, and I'll apply it in every holder, not only the dialogs. GameState's private `prefs` and HammurabiActivity's private `appConfig` are the same singleton, and if I leave them alone there are still three names for one thing. I thought about removing the fields and calling `AppState.getInstance()` at each use site. That would touch much more code and change when the instance is fetched. The GameState comment says the reference is fetched anew per instance and never copied, so I'm keeping the field-per-instance shape and changing only the names.

In BaseGameDialog the field is package-private, not private, and subclasses use it, so the rename has to reach ExceptionDialog, StarvingDialog and WinningDialog too, or they won't compile. Any other subclass or class in the same package that touches `game` needs the same update, so I'll search the whole project. The activity's order of operations must stay the same: `init` runs before `setContentView`, and `load`, `clearFound` and `initFragmentLayer` run in onStart. GameState.toString still starts with `appStarts`. The rename must not change any of these semantics.

There's no new behaviour to test. The real check is that the project compiles and existing tests still pass. A useful smoke check is to open a dialog, confirm that pressing OK still vibrates, notifies the session listener, and closes through the hooks, and confirm that the GameState log line format is unchanged.